The sample detail screen crashes while loading if the server response has no "itmfile" array. Withdrawing a sample that fails also gives no feedback at all. Loading should handle a missing image list without crashing, and a failed withdrawal should tell the user it failed.

When the detail data comes back, the fragment reads "itmfile" with optJSONArray, clears mPicUrlList, and then calls jsonArray.length() directly. optJSONArray returns null when the key is missing or the value is not an array, so that call throws a NullPointerException. The simplest fix is to test for null in the same condition before checking the length. The list is still cleared first, so a response with no images leaves it empty and avoids duplicates on reload. I'd rather do this than fall back to an empty array, because the loop body then never runs and nothing else needs to change.

In the withdraw callback, the branch where task.status != 16 is empty, so a failure is silent. I'll show "撤回失败" through Util.showToast with the error icon, as other toasts here probably do. A test should load a response that has no itmfile without crashing, and should check that a status other than 16 shows the toast.